Several behaviours of the deadland creatures are not pinned down, and some probably do not hold today. The dustman's rock and the other shooter's soul projectile should carry distinct base damages, 3 and 4. Every creature must be rebuildable on a client from its spawn packet, ending up in the client world with no AI goals, since goals belong on the server. The scarabee should be tempted by a player holding a carrot and ignore one with empty hands. The scare's invisibility on spawn should last exactly 200 ticks. Without this, clients and gameplay drift from the intended design.

The creature tests already check that a ranged shooter fires one projectile of the right kind, that it belongs to the shooter, that it flies towards the target and that the right throw or shoot sound plays. None of them checks how hard the shot hits. The rock and the soul projectile are meant to differ in strength, so I want an assertion on the arrow's base damage, read through func_70242_d: 3 for the dustman's rock, 4 for the other shooter's soul. If the projectile entities still carry the default damage, this assertion fails until each shooter sets its own value.

The larger gap is client spawning. Each creature returns a custom spawn packet from func_213297_N, which I cast to FMLPlayMessages.SpawnEntity, and the client rebuilds the mob through the type's customClientSpawn. That only works if every creature class has a constructor that takes the packet and a world and passes them on correctly. A test should take the wraith, turn it into a packet, rebuild it in a new client World, and check three things: the copy has the same class, its world is the client world and not the server one, and its goal selector is empty. The last check matters because goals read from the creature's files must be registered only on the server. A client-side copy that builds goals would waste work and could touch server-only state. So goal setup probably has to be guarded by the world's remote flag, and the packet constructor should not bypass that guard. Whatever registers the spawn packet and the packet constructor has to be checked for every creature, not only the wraith, because the test samples one type.

For the scarabee I want its tempt goal to react to carrots. I look the goal up by priority 3 in the selector's goal set and unwrap it with func_220772_j. The test relies on that priority. If the creature file moves the goal, the test needs to follow it. A plain PlayerEntity placed four blocks away with an empty hand must not trigger func_75250_a. Once the player's main hand holds a carrot, it must. Checking both states guards against a goal that always fires, or one whose item list is empty or wrong.

The procedures test for the scare currently only asserts that the invisibility effect is present after func_213386_a. That passes for any duration, so I tighten it to the effect instance's duration of 200 ticks. This pins down the value the spawn procedure applies.

Alongside the tests, the imports need ItemStack, Items, Hand and FMLPlayMessages. The creature classes need damage values, packet constructors and the carrot temptation. I also need to confirm that the test world can be created in client mode and that the spawn helper sets up the goals the scarabee test depends on.